String resource lookups across the app go through the `ResourceUtils` helper. Call sites should use the shared `StringUtil2.getString` helper instead, so that one accessor resolves string resources everywhere. This includes the "expand replies" label in `CommentLoaderMoreHolder`.

In `CommentLoaderMoreHolder`, the load-more label is built from a span: "展开N条回复 " when `showReplyCount` is set, and "展开更多回复 " otherwise. The icon glyph from `R.string.ic_zhankai_1` is then appended, and this glyph is currently fetched through `ResourceUtils.getString`. The same helper is used in many other view holders, dialogs, adapters and permission callbacks. The goal is to route all of them through `StringUtil2.getString`. This is a call-site migration, not a behaviour change. I keep the same resource IDs and the same call shape, swap the import, and replace the call. I am not wrapping the old helper, because that would leave two entry points.

The same sweep touches other files. Some of them also move `ToastUtils` to `ToastUtil`, and one moves `DefaultConstructorMarker` to the Kotlin internal package. I still need to check that `StringUtil2.getString(int)` returns something assignable to `CharSequence` and `String` at every site. I also need to confirm no stray `ResourceUtils` imports remain. A test should check that the label text, including the appended glyph, is unchanged for both `showReplyCount` states.